In the PBX extensions list, each search narrows the results of the previous one, so after searching "desk" a search for "lab" finds nothing. Clearing the search box also leaves the list filtered. Each search should filter the full list, and clearing the text should show every extension again.

Right now onQueryTextSubmit stores the query in searchQuery and calls loadExtensions(true). Judging by the old comment, "reload the extensions list with filtering", true probably filters whatever the list already holds rather than reloading first. That would explain why consecutive searches compound. onQueryTextChange only returns false and never reacts when the text goes empty, so the last filter stays in place. I'll call loadExtensions(false) on submit, so it reloads everything and applies searchQuery to the fresh set. I still need to confirm that the false path actually honours searchQuery. In onQueryTextChange, empty text should reset searchQuery and reload with false. Non-empty changes keep returning false and are left alone.

The test should add two extensions, Desk and Lab. Submitting "desk" should show only Desk. Submitting "lab" next should show only Lab, not an empty list. Then an empty onQueryTextChange should show both again.